The base view holder, like the base activity and base fragment, binds its view model by passing the hard-coded integer 11 as the variable id. That number is the generated id for the view model variable only by chance. Once layout variables are added or renamed, it can point at the wrong variable or at none, and the view model silently stops being bound. The binding should follow the layout's view model variable no matter how the generated ids change.

Right now BaseViewHolder inflates or binds its layout and then calls binding.setVariable(11, viewModel). The only thing tying 11 to the view model is a comment. Data binding assigns variable ids alphabetically across every variable name in the module, so adding any variable that sorts earlier shifts the ids. setVariable returns false for an unknown id instead of throwing, which means a wrong id would bind nothing and nobody would notice. The fix is to use the generated constant, BR.vm, and import com.selvivex.hagelapp.BR. That constant follows renumbering automatically, and if the variable is renamed the build breaks at compile time rather than failing quietly at runtime.

The same literal appears in BaseActivity and BaseFragment, so I'll change all three together. That means I'm relying on every layout used by these base classes declaring a variable named vm. That still needs a check. A test should inflate a view holder layout and assert that the view model is set on the binding under BR.vm.